The cover-image test in EditNewsActivityTest and the ad-image test in EditAdActivityTest each act out the same camera flow by hand. Each answers the photo sheet with the camera choice, pulls out the camera intent, reads its output location and copies a picture there. The copies have already drifted: only the ad test checks that the camera intent is an image-capture request. Both tests should share a single, checked way of taking a photo.

Today EditNewsActivityTest taps the add-image control on ChangeMainImgActivity and answers the sheet started for request 421 with RESULT_OK and "selected" set to 1000. It takes the next started activity as the camera, reads MediaStore.EXTRA_OUTPUT and copies a generated picture to that path with Files.copy. EditAdActivityTest does the same on AdImgSetLargerActivity, except that it takes the sheet as the next started activity for result and also asserts the camera action is ACTION_IMAGE_CAPTURE. That assertion is the drift. The news test could pass even if the screen started some other activity after the sheet.

I'll move the flow into Host, next to picture(), which already supplies these files. The helper will take the screen, the sheet intent and the picture Uri. Each test still finds its sheet intent its own way, startedFor with 421 in one and getNextStartedActivityForResult in the other, so the helper shouldn't guess it. The helper always asserts the capture action, so the news test gains that check. The copy must happen before controller.recreate(), which both tests still do, because the photo has to be on disk when the recreated screen gets its result. Afterward, both test files no longer need their MediaStore, File and Files imports, and Host gains MediaStore and Files.